The payment repository no longer matches the network layer it depends on. The result wrapper and the remote API have been reorganized, and this class still imports the result type from its old location and calls remote methods under names that no longer line up with the endpoints they are meant to reach. The repository needs to compile against the current result type and call the correct remote endpoint for each operation. Its public methods, their return values and its message-caching behaviour must stay exactly as they are.

Each method here follows the same pattern. It calls one method on `networkRepository` inside `withContext(Dispatchers.IO)` and branches on `ApiResult.Success` or `ApiResult.Failure`. On success, most methods cache `response.data.userMessage` only when it is non-null and non-empty. On failure, they rebuild the failure from `response.throwable` and `response.message`. The problem is the wiring, not this logic. `ApiResult` is still imported from `app.api`, while the sibling repositories now use `app.result.ApiResult`. The remote calls (`updateOptIn`, `updateFlags`, `getStatus`, `getArticle`, `getReviews`) have names that don't describe what the callers do. `fetchOrder` calling `getArticle`, or `cancelOrder` calling `getReviews`, is hard to justify.

I'm changing only the import and the remote method each call site uses. The mapping is `payProfile` for the opt-in update, `saveProfileSettings` for the hour/day flags, `notifyMessage` in `clearCart`, `setNewDefaultAccountId` in `fetchOrder`, and `getInfoList` in `cancelOrder`. Two alternatives are off the table. Adding aliases on `RemoteApi` would leave two names for one endpoint. Rewriting the result handling is unnecessary, because this file already reads `throwable` and `data` as the current wrapper expects. That differs from `MessageRepository` and `SupportRepositoryImpl`, which still need their `error` reads switched to `throwable`. I still need to confirm that each new remote method returns a payload with the same shape, so that `userMessage` resolves where it is read.

The quirks stay as they are. `fetchOrder` still caches no message and maps success to `true`. `cancelOrder` keeps its early return on failure. An empty or missing message is still skipped rather than cached. Tests should mock `RemoteApi` and check three things for each public method: the expected endpoint is invoked with the caller's arguments, a non-empty message is cached while a null or empty one is not, and failures pass through the original throwable and message unchanged.